The column-count tests for the track list only check a hand-built list in a blank activity, given a fixed 2000 px width. They never show that the real player screen opened by the launcher gets the right number of columns. Screen width is now measured across the shorter side, so the arithmetic these tests rely on no longer holds. The tests should check the launched screen's track list instead. A large landscape screen should raise the count to 3, including when the list is attached again. A large portrait screen and a normal landscape screen should keep 2.

Today the helper builds a bare Activity and a FrameLayout root. It adds a RecyclerView holding a ColumnGridLayoutManager with an initial count of 2, sized at 2000 px wide, then runs the activity through start, resume and visible. Three checks use it. On "w1200dp-h800dp-large-land-mdpi" the count becomes 3. After reset to 2 and a remove and re-add under root, it becomes 3 again. On the normal-screen variant it stays 2. None of this touches the real player layout. The checks pass as long as the manager does the right thing inside a list the test made itself.

Two things push me to rework this. First, DisplayUtils.getScreenWidth now returns the smaller of widthPixels and heightPixels, the width as in portrait. Under the old w1200dp-h800dp qualifiers that value becomes 800, not 1200, so the comment "Screen 1200" and the expected 3 no longer rest on the stated numbers. Second, what matters to users is the list on the player screen, and a hand-built list cannot show that it really uses this manager or really fills the screen.

So I resolve the launcher intent from the application's package manager. I load the named component class as an Activity subclass, build it with Robolectric using that intent, call setup(), and look up R.id.track_list. I go through the launch intent rather than naming a class because the player screen's base, AudioplayerScreen, is abstract. The concrete screen is whatever the manifest launches, probably. For the count I cast the layout manager only to GridLayoutManager and read getSpanCount. What the test checks is the number of columns, not the class.

For the landscape case I pick "w2000dp-h1200dp-large-land-mdpi". At mdpi the screen is 2000 px across and 1200 px on its shorter side. I assert the list's width is 2000 first. That pins the premise of the comment: with screen 1200 and initial 2, columns of 1000, 666 and 500 against 600 give 3. If the layout ever stops spanning the screen, the failure points there rather than at the count. The re-attach check stays. I set the count back to 2, remove the list from its actual parent and add it back, then expect 3 at once, since the width is already known.

The keep-count test now covers two screens in one method. It starts on "w1200dp-h2000dp-large-port-mdpi": a large screen held in portrait should stay at 2. It then switches with RuntimeEnvironment.setQualifiers to "w2000dp-h1200dp-normal-land-mdpi" and launches a fresh screen, which should also stay at 2. Launching again after the switch matters, so the second activity picks up the new configuration rather than reusing the first.

The FrameLayout import, the root field and the ActivityController import go away. I need imports for Intent, GridLayoutManager and RuntimeEnvironment. The tests should pin the count in the real screen for large landscape, re-attach, large portrait and normal landscape, plus the list width in landscape.